The book-read-end screen and the personality card both inflate layouts through the LayoutRes2 holder, which still points at the old layout names. Those layouts now live under home-prefixed names, so these two screens need to resolve to the current layouts again, or they fail to inflate.

LayoutRes2 maps the names callers use to R.layout ids. bookReadEnd currently resolves to R.layout.book_read_end and personalityCard to R.layout.personality_card. The layouts behind those screens have been renamed under a home-module prefix, to home_activity_book_read_end and home_item_new_personality_card. The fix is to point these two constants at the new ids. I keep the constant names so every caller stays unchanged, which is the reason the holder exists. I'm not adding aliases or renaming the constants themselves.

personalityCardTablet still points at personality_card_tablet. I need to check whether that layout was renamed too, and confirm the other entries in the holder still exist. Any other *Ids holders, or direct R.layout references to the old names, also need a look. A test should inflate each of the two constants and check that it is a valid id and yields the expected root view. That catches any stale id that might slip past the compiler.